Recording uncompressed WAV can fail or give a wrong header. The raw minimum buffer size is not always a whole number of audio frames, and the channel count comes from the recorder object after it is built. The buffer should hold whole frames, and the channel count should be right.

Right now the constructor passes AudioRecord.getMinBufferSize straight to the AudioRecord and reads mChannels back from mAudioRecord.getChannelCount() afterwards. AudioRecord only accepts buffers made of whole frames. If the minimum size is not a multiple of channels times bytes per sample, construction can fail, and the channel count read from a failed recorder is probably not reliable. I need the channel count before building the recorder anyway, to work out the frame size. So I take it from the channel mask with Integer.bitCount. That works for the modern masks and also for the legacy stereo configuration, whose value 3 has two bits set.

The frame size is mChannels * mBitsPerSample / 8. I round the minimum up to the next multiple of it, and mBuffer uses the same rounded size. A negative error return from getMinBufferSize is not handled by this and still needs a look. Tests should check three things: the buffer length is a multiple of the frame size, mono and both stereo configurations give the expected channel count, and the WAV header carries that count.